Local names and parameters across the app are hard to read and don't follow Java conventions. Examples include the snake_case `activity_name` parameter in `BaseActivity.applyStatusBarStyle`, `unread_count`, and vague or misspelled names such as `b`, `intent1`, `regiterIntent` and `wading`. These should get clear camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change in any way.

In `BaseActivity.applyStatusBarStyle` the parameter `activity_name` is snake_case, which goes against Java naming. It is read in two branches: the Lollipop-and-up path, which sets the window status bar colour, and the older path, which uses `StatusBarHelper`. In both, it is compared against the class names of `TasksListActivity` and `FragmentManagerActivity` to choose `R.color.white_1` over the other colour. I'll rename it to `activityName` and update all four uses in the same pass. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Overriding subclasses, if there are any, would still compile. So there is probably nothing outside this method that has to change.

I'm treating this as a pure rename and not a refactor. I considered pulling the repeated class-name check into a helper, but that would mix a logic change into a cleanup, so I'll leave it alone. The same approach applies to the other files: `appDead`/`extras`, `triggerAtMillis`, `registerIntent`, `eventName`/`unreadCount`, and `warning` in the adapter. String keys such as "app_dead" and the log text stay exactly as they are. A test should confirm that the status bar colour for `TasksListActivity` and `FragmentManagerActivity` is still white_1, and that other activities still get the other colour on both API paths.